The Amount model nested under the OmniM flow order items does not line up with its parser any more. The parser's entry point has been renamed, so the model's parse call no longer resolves. The model also carries override annotations on getters that its interfaces probably no longer declare. It needs to compile against the current parser and interface definitions again so order attachments keep deserializing.

Today the model's parse method hands off to the Amount parser's static parse(jsonParser, flatBufferBuilder). That parser now exposes the same work under deserialize, so I will point the call there with the same arguments and return the offset unchanged. Sibling files already follow this pattern: OrderItemsParser's list callers moved to parseArray, and the parent style-info model now calls deserialize. I'll keep the model's own method name, parse, because other code probably calls it.

The getters getText, getFormatted and getDisplayText carry @Override. That is probably no longer valid against the interface this model implements, so I'll drop just those annotations and leave @MethodMeta, @Nullable and the bodies as they are. getScale and getCurrency keep their annotations; they probably still override something, but that is worth a check. A test should parse an amount JSON object through the model and assert that text, formatted, display text, currency and scale come back intact. It should also confirm that a missing field yields null.